When paying an order from the account balance, the balance check and the amount passed to the gesture-password screen ignore the tip. A user can pass the check without enough money to cover order plus tip, and is shown the wrong amount. Network errors and failed payment responses also give the user no feedback at all.

In the balance-payment branch, the check compares only finalprice against yue. When the gesture lock is on, it also passes finalprice as the "price" extra to GesturePayActivity1. The tip in tipfee is never counted, so the check is too lenient and the confirmation shows less than will be charged. I'll compare finalprice + tipfee against yue. For the extra, I'll wrap the sum in MyApplication.bigDouble, probably so the floating-point addition gives a clean two-decimal value. The non-gesture path probably needs a look to confirm it sends the same total.

Separately, the request's onError callback is empty, and the IndexOutOfBoundsException catch in the response handler swallows the failure. I'll show "网络异常" and "支付失败" toasts there. A test should check that a balance equal to finalprice + tipfee is accepted, that anything below it is refused, and that the gesture screen gets the summed price.